The "change logo" action on the change-customer-info screen still opens the old image picker with a config from a shared provider. It should open the current photo picker with a default configuration, so that this screen matches the rest of the app.

Right now the click listener on change_logo in ChangeCustomInfoFragment builds an ImagePicker and calls pick with requireContext(), a StringListCallback and ConfigProvider.getConfig(). I want this screen on PhotoPickerLauncher2 instead, which offers the same pick call with context, callback and config. So the call site barely changes: I swap the class and keep the callback as it is. For the config, I pass a plain Config() from the PictureSelector bean package rather than going through ConfigProvider. A default instance is the simplest thing that fits the new launcher. Whether ConfigProvider.getConfig() set anything this screen relied on, like a single selection or cropping for a logo, still needs a look.

Both imports get replaced. I should check whether ImagePicker and ConfigProvider are still used elsewhere before I consider removing them. A test or a manual check should confirm that tapping change_logo opens the picker and that the selected path list still reaches the callback.